The rope-jump history list sometimes shows the wrong mode name. When timed-mode and count-mode sessions both appear in the history, a row can display a name taken from the other mode's table, or names pile up across reloads. Each row should always show the name from its own mode's list, so the history reads correctly.

In the adapter, rows with mode 2 or 3 look up a display name from a cached pair of lists, modeNames and modeValues. These are built from either R.array.rope_time_mode or R.array.rope_count_mode, parsing each "name,hexValue" entry. The cache reloads only when it is empty or when modeValue falls outside the first-to-last cached value range. It never records which array it came from, so a count-mode row whose value lies inside the cached time-mode range reuses time-mode names. Also, a reload appends to the lists without clearing them, so stale entries remain and the range checks against the first and last elements become meaningless.

I'll add an int field remembering which mode the cache was built for, and reload whenever it differs. On every reload I clear both lists first, then set the cached mode. This keeps the cheap caching and fixes the problem with no need for two separate caches. The field starts at 0, which is never 2 or 3, so the first lookup always loads. A test should mix mode 2 and mode 3 rows whose values overlap and check that each gets its own array's name.